The class that pairs an animation name with the cache key its generated bytes are stored under is called PendingRequest2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. That makes the service callback and the image generator harder to read. The class should get a descriptive name that says it represents a request for one animation. Behaviour must stay exactly the same.

Right now ServiceCallback reads owner.taskToRequests in both finishedGeneratingBitmaps and failedGeneratingBitmaps. In each case it gets a List<PendingRequest2> for the taskId and loops over the entries, using request.animationName and request.taskKey. The class itself holds only those two fields plus a constructor, and its doc comment already says it names an animation and the cache key. So I am renaming it to AnimationRequest, which matches that comment and the way the callback already names its local list. It is a pure rename: the fields, the constructor's signature and the synchronization on taskToRequests all stay as they are. I considered a more general name that would cover any pending item, but every use here is tied to an animation, so a specific name reads better.

Several places have to change together. The class declaration and its constructor get the new name. In AvatarImageGenerator, the field type of taskToRequests, its synchronizedMap/HashMap initializer, the code that builds the list and constructs new requests, and the task-removal cleanup all move to the new name. The two callback methods here change their local list types and loop variables. Since this file and the generator both use the class as package-private, nothing outside the package should depend on the old name, but I should grep for any other PendingRequest2 references first. No new tests are needed: compiling proves the rename is complete. Any existing test that checks finished or failed callbacks still reach the right taskKey should keep passing unchanged.